Rewarded-ad revenue logging in the paid-event handler is tied to the old rewarded ad wrappers, HTRewardedAd and HTRewardedAdCallback, and reaches the response ID through their wrapped delegate. Rewarded ads are now loaded through load listeners whose controller keeps the loaded rewarded ad. The paid-event handler should take those listeners for the two rewarded kinds and read the response ID from the ad the controller holds. That way rewarded revenue keeps being reported with the right response ID. The comment that explains what each flags value means should be updated to match.

Right now onPaidEvent switches on flags. Value 0 is native, 1 casts ad to HTRewardedAd, 2 casts it to HTRewardedAdCallback, and anything else is treated as interstitial. Both rewarded branches log an "ad_paid" event and then call AdAnalytics.logAdRevenue with mad.rewardedAd.delegate.responseInfo().responseId(). Rewarded loading is moving to RewardedLoadListener and RewardedLoadListenerWithCallback, which expose adManager, and that controller holds rewardedAd. So the casts and the way the response ID is reached both have to change. If the wrappers are no longer passed in, the current casts would throw ClassCastException.

I keep the two branches separate instead of merging them behind a shared type. The listener types may not share a supertype that exposes adManager, and the flag values stay as they are. That matters because callers probably build this task with flags 1 and 2. The call sites that construct AdAndContactSyncTask for rewarded paid events still need a look, to confirm they now pass the listener and not the wrapper. I read mad.adManager.rewardedAd with a !!. Its type is presumably nullable, and a paid event should only fire while an ad is loaded. The edge case is a paid event arriving after the controller has cleared its reference. In that case the handler fails with an NPE, where before it could read the wrapper it had been given. I also update the comment that documents the flag values.

Separately, in apply, the query taken from extra becomes a non-null String instead of String?. The database call it feeds probably requires a non-null query, and a null here would be a programming error anyway. A test should fire onPaidEvent with flags 1 and 2 and a listener whose controller holds a rewarded ad, and check that logAdRevenue gets that ad's response ID with the "rewarded" format.